The chat room screen's helper methods, which the send button's click handler and other listeners call, have names that hide what they do. The plus friend cache key is fetched under different names in different places. The send call does not say that it sends the typed input. The overlay call does not say that it shows plus friend content, and the share check does not say that it tests room availability. We want one clear, consistent set of names so these callers are easier to follow. Behaviour should not change.

ChatRoomSendClickListener's onClick has three paths. If the edit text is non-blank (per `h.b`) or an emoticon is selected, it hides the emoticon section and sends. Otherwise, when voice talk is available, it looks up a PlusFriendHome in PlusFriendCache. The comment says the key is the plus friend id, but the call is getPlusFriendId here and getChatRoomId2 in ChatRoomActivitySideMenuPlusController, ChatRoomButtonStyleTask and ChatRoomBackgroundLoader. If the home has a command URL and the emoticon overlay is not visible, it loads or reloads the web view and slides the overlay up. Finally, for non-direct chats it sets the send button to the share label when canShare holds. The names sendMessage, getPlusFriendId, slideUpEmoticonOverlay and canShare say little about what is being sent, which id is returned, what is shown, or what is checked.

I am renaming these on ChatRoomActivity to sendInputText, getFirstMemberId, showPlusFriendContent and isChatRoomAvailable, and updating every caller in the same pass. The editor action listener also sends, and the plus controller, button style task and background loader all read the cache key. Once the old names are gone, a caller left on one would no longer compile, so none can be left on an old name. Renaming in place is simpler than adding wrapper methods, which would keep two names alive. I leave the local `chatRoomId` variable and its comment alone. Tests should pin down that typed text or a selected emoticon still sends, that a cached home with a command URL still shows the plus content, and that the button label still depends on the chat type and room availability.